The double line chart view references Kotlin's string helpers through an internal part class, `StringsKt__StringsKt`, instead of the public `StringsKt` entry point, so it may not build against the standard library. It should compile and still draw each x-axis label trimmed under its point.

Right now the chart view imports `kotlin.text.StringsKt__StringsKt`, and its drawing loop calls that class's `trim` on each chart entry's `getX()`. It then draws the result centred at the matching `xPositions` entry, near the bottom of the view. That class looks like one part of the string file group rather than the facade Java code is meant to call. Java code probably can't reliably reach it, so the build is likely to break. The public class `StringsKt` exposes the same `trim`, so I switch both the import and the call to it. Everything else in the label drawing stays as it is.

The same wrong import appears in several other screens: the feedback activities, the user-info activity and the phone-verify fragment. Those trim user input through this class, so they all move to `StringsKt` together. Any remaining references elsewhere still need a look.

A test should check that a padded x value such as " Mon " is drawn as "Mon" at the point's x position.